When a user logs in or registers with their phone number and SMS code, the app saves the login token but forgets which phone number was used. Other parts of the app need that number. Also, tapping login with an empty verification code leaves a loading spinner stuck on screen, because the code is rejected after the spinner has already been shown. Both phone-entry screens need fixing.

In PhoneLoginActivity, the login result callback stores `data.loginToken` through `SettingsStore.setString` and then sends new registrations to GradeActivity. It never keeps the phone number. The plan is to call `MyApp.setMobile` with the text from `phoneEdit` right after the token is saved, so the number is held app-wide. I use the edit field because the login response probably doesn't carry the number back. I could write the number into SettingsStore next to the token, but keeping it on MyApp puts it wherever the app-level state already lives. I still need to check whether that value outlives a process restart. SupplyPhoneActivity has the same success path, so it gets the same call using `phoneInput`.

For the spinner: in the `tv_login_register` branch, `showLoading()` runs before the empty-code check. That check shows a toast and returns, so nothing ever hides the spinner. I'll move `showLoading()` to after validation and just before `loginAndRegisterMobile`. The `tv_register` branch in SupplyPhoneActivity has the same ordering bug and gets the same fix. A test should check two things: an empty code produces no loading state, and a successful login records the entered phone number.